RequestCallback still types its success results with a project-local result wrapper (`Callbacks<?>`) rather than Volley's own response type. Its success callbacks should carry Volley's `Response<?>`, so that callers can pass through what the Volley requests in this package now produce, without conversion.

Today RequestCallback declares onSuccess(Request<?>, Callbacks<?>) and onSuccessThen(Request<?>, Callbacks<?>, Runnable). That was fine while the package used its own result wrapper. But neighbouring classes are moving onto Volley's types. CacheClearRequest and JsonBodyRequest now return Response<T> from parseNetworkResponse, and JsonBodyRequest's listener becomes Response.Listener. Leaving the callback interface on Callbacks would make it the odd one out, and callers would be stuck translating between two result types. So I switch both parameters to com.android.volley.Response<?> and import it. I'm not adding an adapter that keeps Callbacks alive, because the rest of the package is leaving that type behind.

This changes the signature, so every implementor of RequestCallback, and every place that calls onSuccess or onSuccessThen, has to be updated. Those still need a look. onFailure and the Runnable collector argument keep their existing signatures. A compile check is the main guard. A simple test should confirm that a Response produced by a request reaches onSuccess unchanged.